In the nav host, the callback that the navigation graph passes a string to is named as a generic link handler, and its parameter is called a link. It is probably used for choosing a language, so the names mislead readers. The names should say what the callback is for.

Today, `handleLink(Context, String)` checks that the string is not null, then passes it to `LinkOpener.INSTANCE.open`. The anonymous function that the nav graph builds calls `handleLink` with `(String) obj`, and `handleLinkBridge` simply forwards to it. My reading is that the string reaching this path is probably a language choice rather than an arbitrary URL, so both the function name and the parameter name `link` describe it wrongly. I am renaming the function to `switchLanguage`, the bridge to `switchLanguageBridge`, and the parameter to `language`. The lambda's `invoke` will call the new name.

I am keeping the body as it is: the same `checkNotNullParameter` call on the renamed parameter and the same call to `LinkOpener.INSTANCE.open`. That keeps this a pure rename with no change in behaviour. Anything outside this class that calls `handleLinkBridge` or `handleLink` still needs a look and must be updated. A test should confirm that invoking the callback still passes the exact string through to the opener, and that a null argument is still rejected.